The about screen's content state treats two states as equal whenever their hash codes match. Two states with different device or network details can collide and be taken as identical, so a real update may never show. Equality should depend on the actual field values.

Right now `ContentState.equals` checks only that the other object is a `ContentState` and that its `hashCode()` matches ours. A hash is a lossy digest of many fields, including brand, model, udid, firmware and build info, the IP and DNS strings, and the MAC addresses. Two distinct states can collide. Whatever compares states, probably to skip redundant renders, would then drop a genuine change. Equal hashes are necessary for equality but not sufficient.

I'll have `equals` compare every field directly with `==`, which in Kotlin handles the nullable fields like `ethernetMac` with null-safe comparison. I'll keep the existing `hashCode()` as it is, since equal objects still hash equally. A test should build two states that differ in a single field, ideally one with colliding hashes if one can be found, and check they are not equal. It should also check that field-identical states, including null fields, are equal. If fields are added later, `equals` and `hashCode` both need updating.